A SAVEDATE field only parses its calendar switches (Hijri and Saka Era) correctly when they come after the date picture. If such a switch comes earlier in the field code, the picture and any later switches are lost or misread. Field codes should parse the same whatever order the switches are in.

Right now, when hijriCalendarIndex or sakaEraCalendarIndex is found, the code cuts fieldCode off at that index minus one. Everything after the switch is thrown away. The existing comment admits this only works if the switch follows the picture, because the indexes were taken earlier, before trimming. If the switch comes first, the cut drops the picture. It also leaves formatIndex pointing past the end of the shortened string, so the later format handling probably reads garbage or fails.

Instead of cutting, I replace the two characters of the switch with two spaces. The string length stays the same, so every other saved index is still valid, whichever order the switches are in. Deleting the two characters would shift later text and break those indexes. The formatIndex branch and any later substring work probably need a check to make sure they trim the extra spaces. Tests should cover each calendar switch placed before the picture, after it, and together with the other switch.